Closing the document scanner currently kills the whole shared detection context, so any scanner started afterwards under that same context cannot run. Closing one scanner should stop only its own detection work and leave the shared context usable for the next scanner.

Right now cancelJob in DocumentScannerCloser calls context.cancel() on the context it was built with. That context is the shared detection context, Dispatchers.Default plus a SupervisorJob. Cancelling it cancels the SupervisorJob itself. Once that job is cancelled, nothing new can start under it, so a later scanner is dead on arrival. The fix is to cancel only the children, with cancelChildren(), and leave the parent job active. The detection argument stays ignored and may still be null.

cancelChildren only reaches jobs that are real children of the shared job. DetectionScopeFactory today builds detectionContext as context + Job(). That gives a standalone job with no parent, so it would escape cancelChildren. I'll change it to Job(context[Job]) so each scanner's job is parented to the supervisor. Because the parent is a SupervisorJob, one scanner failing still does not cancel its siblings. I'll also reword the comment in DetectionModuleDefinition. A test should close a scanner, check that its detection job is cancelled, and then check that a new scanner runs under the same context.